Robolectric tests leak state into each other. The preference store that Prefs opens lives in static fields and outlives a test. The full game-flow test also leaves consent marked as confirmed or in flight for the whole process. Because of this, results depend on test order. Each test should start from a clean preference store and clean consent state.

Prefs keeps its store in the static fields prefs and sharedPrefs, plus an initialized flag. Once one test opens it, the next test reuses that handle instead of opening its own under its fresh Robolectric environment. The game-flow test that drags through a level, wins, and visits hint, store and menu is the worst case. It also sets the static requestInFlight and confirmed fields on ConsentHttpClient, so later tests probably skip their own consent step. The shared fixture gets a reflective reset of Prefs. It runs in context() and in @After of the other suites. I use reflection rather than a reset method on Prefs so production code stays untouched.

In this test I clear Prefs at the start, because the test builds its own GameContext and does not go through context(). In teardown I first wait for the window thread with window.join(5000). That way Gdx.app.exit() gets up to five seconds to finish before I clear Prefs and reset both consent flags to false, though a join that times out does not stop a late write from that thread bringing the old state back. A test should pin down that running this one before another leaves the other seeing fresh prefs and unconfirmed consent.